Several activities cast the scroll_wrapper view to ScrollView only to call setOverScrollMode on it. That cast is unnecessary, adds a local variable and an import, and ties the code to one widget type. The wanted outcome is the same overscroll behaviour on API 9+ with simpler code.

In CustomerDetailsActivity, inside the GINGERBREAD version check, the code looks up R.id.scroll_wrapper, casts it to ScrollView into a local `scr`, and then calls setOverScrollMode(View.OVER_SCROLL_NEVER). setOverScrollMode is declared on View, so the cast does nothing. It only pins the layout to a ScrollView and would throw ClassCastException if the layout ever used a different scrolling container. I plan to call the method directly on the result of findViewById and drop the ScrollView import, which nothing else in this file seems to use. The API-level guard stays, because the method only exists from API 9.

The same pattern appears in CardStatusActivity, MultivantagensActivity, LoginBarcodeActivity, MyStaplesActivity, LoginPasswordActivity and LoginWelcomeActivity, so I'm changing all of them the same way to keep them consistent. In the two login activities that still use ScrollView.OVER_SCROLL_NEVER, the import has to stay. A null view would still throw NullPointerException, just as it does today. There is no real behaviour to test; a quick check that each screen still inflates without overscroll glow is enough.